Navigation route names and last-activity mode names are written as bare string literals in many places: the NavHost routes, the bottom bar items and their badges, the tab switch triggered from a notification, and the screens that navigate or record what the user last did. Each of these strings has to match its counterpart exactly, and today nothing checks that they do. A typo leaves the bar hidden or unselected, or breaks the "continue" card, and nothing fails to compile. The route and mode names should each be defined in one place and referenced everywhere else, with no change in behaviour.

Right now this file names every destination with a string literal. TOP_LEVEL_ROUTES is a set of "dzis", "os", "nauka", "asystent" and "przestrzen". The NavHost declares the same strings again, plus "subjects", "hub/{slug}/{name}", "quiz/{slug}" and so on. The bottom bar builds its BottomItem list from those words a third time. The badge logic compares item.route against "dzis" and "os". The comment above TOP_LEVEL_ROUTES already warns that these strings must match the NavHost and BottomItem routes or the bar misbehaves. So the coupling is known, and it rests entirely on copy-paste. The subject screens also pass mode strings like "quiz", "wrong", "review", "community" and "exam" to RecordLastActivity. The Dziś screen's continueEntry later matches on those same strings to rebuild a route, and any other value makes it return null.

The cause is simple: nothing makes two spellings of the same identifier refer to one definition. A route builder, Routes, already exists. It has functions like Routes.hub, Routes.quiz and Routes.community that build concrete paths. Its patterns and top-level names, though, are still written inline where they are registered. I'll make Routes the single owner: constants for the tab routes and for the argument patterns (HUB, QUIZ, WRONG, REVIEW, COMMUNITY, EXAM, MATERIALS, GLOSSARY, SYLLABUS), plus SUBJECTS, CALENDAR, LEADERBOARD and PROFILE. The mode strings belong with the code that stores them. LastActivityStore gets MODE_QUIZ and the other mode constants, and the recorder and continueEntry both read from there. Once LastActivityStore is imported, the fully qualified call inside RecordLastActivity can become a plain LastActivityStore.record.

The nearby alternative would be a sealed class or enum for destinations. That would mean reworking navigateToTab, BottomItem and every onNavigate(String) callback that other screens take. Constants keep every signature and every runtime value the same. The goal here is one source of truth, not a new navigation model.

The important edge is that the constant values must equal the old literals byte for byte. Saved back stacks, deep links and anything already persisted by LastActivityStore depend on them. A stored mode of "quiz" must still match MODE_QUIZ after an update, or the continue card quietly disappears for existing users. The pattern constants must keep their {slug} and {name} placeholders so that ARG_SLUG and ARG_NAME still resolve. The empty-slug fallback and the LaunchedEffect keyed on slug and mode stay as they are.

The same literals appear in other files. DzisScreen calls onOpenTab("os") and onOpenTab("asystent"). PrzestrzenScreen navigates to "subjects", "leaderboard" and "profile". Those should switch to Routes too. The notification path has its own strings: MainActivity checks an "io.talvatia.app.OPEN_TAB" extra against "dzis", and DailyReviewWorker posts with a bare id of 1. Those belong in Notifications, alongside whatever builds the pending intent, which I still need to look at so the extra name and the tab value match on both ends.

A test should pin the constant values to the exact previous strings. It should also check that every BottomItem route is in TOP_LEVEL_ROUTES. Finally, it should confirm a round trip: each MODE_* value that is recorded maps to a non-null route in continueEntry.